In the base fragment, two fields and locals have names that say nothing about what they hold. The `calendar1` field is a calendar set one month before now, used as the start of the default date range. A local `parseFormat1` formats times as 24-hour "HH.mm". Anyone reading date-range code or the time-to-float conversion has to trace where these are set to learn what they mean. Rename them so each name says what it holds, with no change in behaviour.

Today `BaseFragment` keeps two calendars. `calendar` is now, and `calendar1` is created with `Calendar.getInstance()` and then moved back one month with `add(Calendar.MONTH, -1)`. The "from" day/month/year fields come from `calendar1`, as the Javadoc says, and `getdecCalendar()` and `getMonthCalendar()` both read it. The name `calendar1` hides that it is the one-month-ago anchor. Only the comments carry that meaning. In the time conversion, `parseFormat` parses "hh:mmaaa", and a second formatter, `parseFormat1`, writes the result as "HH.mm" before `Float.valueOf`. Its name suggests a parser, but it only formats.

I'll rename the field to `monthAgoCalendar` and the local to `hourMinuteFormat`, and update the Javadoc and the init comment to match. I'm keeping `getdecCalendar()` and `getMonthCalendar()` as they are. Their names are also unclear, but subclasses probably call them, so renaming them would spread far wider than this file. That can be a separate cleanup. The local rename stays inside its method.

The real risk is `calendar1` itself. It is a public field, so subclass fragments or other classes may read it directly. Before renaming, I need to search the project for every use of `calendar1` and update each one, or the build will break. The local `parseFormat1` carries no such risk. Behaviour should stay the same. For a test, I'd check that `getdecCalendar()` still returns a calendar one month before now, that `getMonthCalendar()` still formats that date as "dd-MMM-yyyy", and that a time like "02:30PM" still converts to 14.3.